When banner data for the novel home page arrives after the list has already been drawn, the banner row keeps showing the old (or empty) tiles. The new banners should appear as soon as they load, including on a late refresh.

Right now the lazy banner item is created from whatever `banners` holds when it is first requested. When banners load later, I overwrite `this.banners` and set `BannerItem.banners` directly, then write the JSON to cache under a key built from the class name plus "banner". Nothing tells the RecyclerView that the item's content changed. If the row is already bound, it keeps its stale tiles until something else happens to rebind it. That is the bug.

The smallest fix is to call `notifyDataSetChanged()` on the `BindingAdapter` from `adapterLazy` right after assigning the field. I could rebuild the `BannerItem`, or notify only position 0. I am not sure the banner item always sits at index 0, though, and a full notify is cheap for a list this short. I'll also update the lazy-init comment. A test should push banners through `onBannersLoaded` after the rows have settled. It should then wait for the first tile's text to show the new title, and it must wait for pending layout and adapter updates to finish first.